Code that saves and reads small shared values through ShareStoreHelper calls numbered variants such as putString2, putInt2, putBoolean2, getString3, getInt3 and getFloat2. The numbers say nothing about what each call does, and readers cannot tell which variant to use. The login save path, the Weex bridge modules and the home map screen all mix them. Callers should use one plain set of names instead: putString, putInt, putFloat, putBoolean, getString, getInt, getFloat and getBoolean. Every stored key and value, and everything read back, must behave exactly as it does now.

In the login save routine, a run of ShareStoreHelper calls persists fields from loginInfoResult. These cover the area code under a key built as "CITY_ID" plus the current city id, the tip time, distance and price for tips, the review status, the loading image URL, the add-tip amount, and the maximum weight. They also cover a waybill count that becomes 40 when the server sends 0, the activity entrance flag, the push coupon and bill-pay guide serialized as JSON, two booleans that are true only when the source equals 1, the banned-order message, and the two agreement flags. All of these writes use suffixed names like putString2, putInt2, putFloat2 and putBoolean2. Further down, the verification path calls getString3 for "last_open_city_id" and discards the result.

The problem is naming, not logic. The suffixes carry no meaning that I can read from the call sites. A reader of the map screen sees getInt3 for "EXTRA_FEE_TIP_TIME" and getBoolean2 for "key_is_banned_order" and has to go to the helper to learn whether the 2 and 3 mean different files, different defaults or nothing at all. I want every caller on the plain names, so that a read and its matching write look alike.

The change itself is a rename at each call site. The keys, the values, the expressions and the order all stay exactly as they are. The comment about reading the city id after setting it still holds, because the CITY_ID key expression does not move. The fallback to 40 and the checks for equality with 1 stay untouched. I am choosing not to add a new wrapper or a constants class for the keys. That would widen the change and mix a rename with restructuring, and the aim here is only that the names say what they do.

The real risk is in the helper. Before I switch anything, I need to confirm that the plain putString, putInt, putFloat, putBoolean, getString, getInt, getFloat and getBoolean use the same preference store as the numbered ones. I also need to check that each one returns the same default for a missing key. Two cases matter most. If getInt returned a different default than getInt3, the tip-time value in MapsFragment would change before the first login. If the plain writes landed in a different file than the reads, values saved at login would appear lost. For the same reason, every caller has to move together. That covers this login path, the Weex common module, the Weex web activity, MapsFragment and the other files that use these keys. The bridge calls that read and write arbitrary keys from JavaScript are included too, so that no reader is left on the old names while its writer has moved. After that, I should search for any remaining numbered calls and check whether the numbered methods can go away.

The call for "last_open_city_id" returns a value that nothing uses. I will rename it like the rest. Whether it should be used or deleted is a separate question that still needs a look.

A test should log in with a known loginInfoResult and then read each key back through the plain getters. It should check that a maxWaybillCount of 0 stores 40 and any other value is kept. It should check that forceShopRuleUpdate and isBanned store true only when they equal 1. It should also check that the city key is named after the city set just before, so that cityId 12 gives CITY_ID12. A second check should read a missing key before any login and compare the default to what the numbered getter returned.